When the optimizer flattens a model, any child that gets merged into its parent (because it has no transform keys and no md3 flag) contributes its meshes, but its own child models are silently lost. Those grandchildren should survive as children of the parent. Separately, Optimizer overrides equals but lacks a matching hash code.

In flattenModel, a child without transform keys or the md3 flag is handled by copying each level's meshes into the parent with model.addMesh(i, m), at the same level index. Nothing is done with that child's own children. The child has already been flattened, so any children it still holds are ones that had to stay, such as transformed or md3 ones, and they vanish along with the merged child. I'll detach them with mData.setChilds(null) and call model.addChild on each, and I'll update the method's doc comment to say so. Clearing the list first also keeps the dropped child from pointing at them. I'm assuming setChilds returns the previous list, which needs a check. Since no transform is applied, reparenting them is correct.

Optimizer overrides equals but not hashCode. Returning optimizations is consistent, assuming equals compares that field, which I should confirm. A test should check that grandchildren survive a merge and that equal optimizers hash alike.